When a user logs out from Settings, their "work silence" notification preference is left behind in shared preferences, so the next account on the device can inherit it. Logging out should clear this setting along with the user's other per-user preferences.

The logout cleanup in UserHelper removes a run of per-user preference keys. It lists key_user_info_setting_stranger_silence three times in a row and never touches key_user_info_setting_work_silence. The middle entry is almost certainly a copy-paste slip. The duplicates do no harm, but the work-silence flag survives logout. The simplest fix is to turn that duplicate into the work-silence key. This keeps the same number of calls and the existing style. I'm not adding a separate removal elsewhere. The list still has another repeated stranger_silence entry, which probably needs a look, but I'm leaving it because it doesn't change behaviour.

In SettingsActivityTest, the logout test should seed key_user_info_setting_work_silence with a value ("1") before building the activity. After clicking btn_exit_login, it should assert that reading the key with an empty default returns "". This sits next to the existing checks on login state, token, location beans and NIM status, and it guards against the key being dropped from the cleanup again.